EmailRecallManager still calls its library types and stream operators through short, unclear names: m_2 for the request body, and f, B and z on the request chains. This makes the reward request and the push-click report hard to read and review. Other presenters are also being moved to the readable Gson and RxJava names. This file should use them too, and its behaviour should stay the same.

Today, requestAward gets the email-recall award and chains .f(...) twice, first with the io scheduler and then with the main-thread scheduler. It then calls .B(this::applyAward, t -> {}). The push-click report builds an m_2 body. It calls params.t for the int userId and params.u for the String emailRecordId. It runs the same two .f calls and ends with .z(). From how they are used, f is probably compose, B is probably subscribe with success and error consumers, and z is probably subscribe with no arguments. m_2 is probably Gson's JsonObject, with t and u as the two addProperty overloads, Number and String. The sibling presenters make these same mappings in the same pass, which supports this reading.

So I swap the m_2 import for com.google.gson.JsonObject and rename the calls one for one. I change nothing else: the userId fallback of -1, the key names, the order of the schedulers, the swallowed error in requestAward and the outer catch all stay as they are. A wrapper or a new helper would only hide the fix. Because the body type changes, reportPushClickEvent in the service interface has to accept JsonObject, and that still needs checking. A test should pin down that the body has a numeric userId and a string emailRecordId, and that applyAward still runs on success.